Dialog results are handled by a mix of inline lambdas and one-off listener classes, such as the quick-smoke confirmation listener. The maintainer wants every screen to register its dialog result handler the same way, through one shared dispatcher, so the handling logic lives in one place and behaves exactly as before.

Right now this activity builds a dedicated QuickSmokeConfirmationListener around itself and passes it to ConfirmSmokeDialogFragment.Companion.observeResult. That call runs on every creation, including recreation, and this has to stay true. The other screens (time chart, history chart, manage feelings, update, smoking settings) each use their own lambda for the same kind of job. I am folding all of them into one listener class that takes a case index and the owner, and picks its behaviour from the index. I am giving the quick-smoke confirmation case 5, next to 0, 1, 2, 4 and 6, which are already taken.

Whatever QuickSmokeConfirmationListener does now has to move unchanged into the case-5 branch. That branch casts the owner back to the activity. If an index is paired with the wrong owner, it will probably fail only at runtime, so each index must be unique and correct.

I also need to check that the shared class fits the listener type observeResult expects. Then I can see whether QuickSmokeConfirmationListener has any other callers, or whether it can be deleted. A test should confirm that a confirmed dialog result still has the same effect, both on first creation and after the activity is recreated.